Other code refers to views in the driver scan-code order detail layout by names derived from their layout ids, such as tvDriver, tvPhoneContent, tvVehicleNumber, tvGoodsContent, tvLoadingToast, tvAmountToast, tvInfoAmount and userConstrcut. The binding class doesn't expose fields by those names, so that code can't reach the views. Expose each of these views on the binding under its id-derived name, with the right view type, while keeping the existing fields working.

Today ActDriverScanCodeOrderDetailBinding stores the views it receives from the subclass, in constructor-parameter order, into fields whose names differ from the layout ids. For example, the tvVehicleNumber parameter lands in vehicleNumberTv and userConstrcut lands in userConstruct, and a comment notes that callers use the field. Code written against the id-derived names, such as tvDriver or userConstrcut, finds no such member. Renaming the existing fields would break every current caller. Reordering or rewiring the positional constructor parameters is risky because the subclass passes views in an exact order. I'll leave all of that untouched and add separate public final fields named after the ids. Each is typed to its actual widget: TextView for most, ClearEditText for tvGoodsContent and CheckBox for userConstrcut. The constructor fills each one with _root.findViewById on the matching corelib R.id. This follows the same approach being applied to LayoutOrderDesBinding, ActLoadingDataBinding and FragmentMinefragmentBinding.

Some of the new names match constructor parameter names, so the assignments must be qualified with this to write the field. Otherwise they would reassign the parameter. The id spellings have to match the layout exactly, including user_constrcut. findViewById returns null if an id is absent, and a wrong view type would only fail at runtime, so these probably still need checking against the layout. A test should inflate the layout and assert each new field is non-null, has the expected type, and is the same instance as the older field for that view, e.g. tvVehicleNumber and vehicleNumberTv.